Screens route network responses by comparing against bare numeric request ids such as 8746. These magic numbers are hard to read and can drift from the ids the repository actually issues. Handlers should refer to the repository's named request ids instead.

Right now HomeMultiple1ListFragment's onRequestResult switches on taskId and handles only case 8746, passing the result to handleRequestResult as a HomeRecommend. Several sibling fragments check for the same literal, and other screens use other literals, such as 8745 for the photo list, 8780/8781 for VIP activation and records, 4382 for WeChat login, 8832 for the splash ad and 8826 for update checks. Only a few comments in these handlers tie a literal to the request that produced it. If the repository ever renumbers an id, these checks silently stop matching and the screen ignores its own data.

I'll import RepositoryManager and switch on its named constant. I'll do the same across the other handlers and update comments that cite the raw numbers. The constant must keep the value 8746, and because it is used as a case label it has to be a compile-time constant. Any test should confirm that a response with that id still reaches the success path and that other ids are still ignored.